When a widget service is stopped, the periodic update task is cancelled, but the single-thread scheduled executor that ran it is left alive. Each start creates another one, so idle worker threads pile up over repeated start/stop cycles. Stopping the widget service should release its executor thread.

In WidgetServiceSmall, the start path builds a fresh ScheduledThreadPoolExecutor as a local variable and schedules WidgetUpdateTask at REPEAT_INTERVAL_IMG. The stop path cancels App.WidgetServiceSmall_scheduledFuture and nulls it, but nothing shuts the pool down. The local reference is unreachable by then, and its core thread probably stays parked. WidgetService already holds a private executor field and has the same gap in its own teardown. I'll make that field package-visible so the subclass can assign the inherited field instead of a local, then call executor.shutdown() after cancelling the future in both classes. Cancelling the future alone doesn't end the thread, so the shutdown is needed too.

One edge case: if the stop path can run without a prior start, executor is null and shutdown throws. That ordering still needs a look. A start-stop-start cycle should also be checked, because each start allocates a new pool even when the future is non-null and nothing gets scheduled on it. A test should pin down that after the service stops, the executor reports isShutdown and no worker thread remains.